Programs such as TSTV5Y cast almost every indicator lookup to QIndicator. Every read of the display-file view through tstv5y0v is wrapped in a double cast through Object to TSTV5Y0V. TSTV5A, TSTV5C and TSTV5Z have the same clutter. It hides the RPG logic the code mirrors, makes conditions like "10 and 60 both OFF" hard to read, and any slip in a cast only shows up at run time. Indicator and view access should read naturally without casts. Behaviour must stay exactly the same: the same indicators are set, tested and passed to calls, and the same view fields are used.

TSTV5Y reaches indicators through qRPJ.qIN.get(n) and casts each result to QIndicator. That happens in plain tests and sets, and where an indicator is passed to qRPJ.qCall for B£NAV0 and B£TIM0 or to the chain on v5tdocr. The display-file view is reached through tstv5y0v.get(), and the result goes through Object to TSTV5Y0V before touching fmt1 or w$nues. That double cast says the accessor's declared type does not relate to TSTV5Y0V, so a direct cast would not even compile. The casts add no logic. They exist only because the accessors do not promise the type the code needs.

The proper fix is for the accessors to carry their element types. Then qIN.get yields a QIndicator and tstv5y0v.get() yields a TSTV5Y0V, and the call sites can drop their casts. I could instead add small local helpers in each program, such as an "indicator(n)" method or a cached view field. That would only move the cast into one spot per program and repeat it across TSTV5A, TSTV5C, TSTV5Z and the others. I prefer to remove the casts at the call sites and rely on typed accessors. I still need to confirm that the declarations behind qIN and tstv5y0v give those types. If they do not, the cast-free code will not compile, so that part has to land together with this.

Behaviour must not move. The typed get calls should still insert the same runtime check the explicit cast did, so a wrong element would still fail where it fails now. Every index stays as it is. In TSTV5Y that includes 10, 35, 36, 37, 40, 42, 50 and 60 through 66. In TSTV5C some lookups take indexValue, a data field, rather than a literal, so the typed lookup must accept that argument form too. TSTV5A passes Integer.valueOf(n), which must still resolve to the same overload. The qCall overloads that take a trailing indicator must still be chosen when the argument is the typed get result, so the error indicator is still passed to B£NAV0 and B£TIM0.

This is a mechanical edit across every program with the same pattern. In TSTV5Y that covers several places: the EXFMT copy in and out of fmt1Data, the fmt1.show() path, the elb1 gate, £nav, £tim, and ctf1 with the F05 toggle of 42 and the zero-to-one w$nues rule. It also covers the rites, ifcon and v5tdocr chain checks, and the elb1 loop bound. The sibling programs get the same treatment. Other programs not yet touched probably carry the same casts and should be found with a search and not assumed clean.

Comments and control flow stay as they are. I am not rewriting any condition, only dropping the casts, so "qIN.get(10).eq(OFF) && qIN.get(60).eq(OFF)" keeps its meaning. Leftover imports may become unused in some files and can be cleaned up where the compiler flags them.

A test should pin down a few behaviours:
- The whole set of programs compiles with no casts left at these sites.
- The observable behaviour of TSTV5Y is unchanged.
- elb1 runs only when 10 and 60 are both OFF.
- F05 flips 42 on successive presses.
- A w$nues of 0 becomes 1, and the loop calls £v5y w$nues times.
- A failed v5tdocr chain sets 50, 60 and 64.
- With ££b£2j "1", indicators 35 and 37 are still handed to the calls; otherwise they are set OFF first.